The camera scanning screen has a few problems. Pressing confirm on the storage-permission prompt does the reverse of what it should. If permission is already granted it asks for it again, and if permission is missing it tries to open the image picker. Each beep on a scan creates a tone generator that is never freed. The screen's background executor is never stopped when the activity goes away. The permission flow needs to work correctly, and the screen should not leak audio or thread resources across scans and activity lifecycles.

In onStoragePermissionConfirm the code calls ActivityCompat.requestPermissions (code 432) when Permissions.hasStoragePermission returns true, and otherwise it falls through to the else branch. The condition is inverted. The fix is to negate it, so the request only happens when permission is missing. MainActivity has the same inverted check and gets the same fix. A test should cover both branches: when permission is absent, requestPermissions is called with READ_EXTERNAL_STORAGE and code 432, and when permission is present, the request is not made.

The beep path creates a ToneGenerator on every detection and never calls release. That holds a native audio resource for each scan. Releasing it right after startTone would cut off the 150 ms tone. So I'll post toneGen::release on App.getMainHandler() with a 200 ms delay, which gives a small margin past the tone. A listener-based approach is more than this needs. MainActivity's beep needs the same treatment. I should probably check that App.getMainHandler exists and is bound to the main looper.

The executor is created with Executors but is typed as Executor, so it has no shutdown. I'll retype the field to ExecutorService and add an onDestroy that calls executor.shutdown() before super.onDestroy(). MainActivity's existing onDestroy gets the same call. shutdown lets work already queued finish, which matters if a scan result is still being handled. It still needs a look whether executor can be null when onDestroy runs, for example if onCreate exits early.